Drag and fling code still casts and types its event channels as the project's own EventChannel wrapper. The fields it reads are moving to the coroutines library's Channel. The call sites should use that type directly, so that one channel type is used everywhere and the casts keep working.

In RouteGraphLambda, the branch that handles a float target offset casts result.events to EventChannel before passing it to DragTracker.pollEvent. That call polls at most one pending event. If it gets an event, it tracks it and adds the delta to the running total. The sibling TaggedLambda reads host.flingEvents into an EventChannel local before sending fling settings. Once the events fields and pollEvent's parameter become kotlinx.coroutines.channels.Channel, those EventChannel references would fail to compile, or fail the cast at runtime. The fix is to import Channel and use it in both places. I'm not adding a wrapper or adapter, because the rest of the code is moving to the library type anyway.

Behaviour should stay the same. There is still only one poll per call, null still means nothing is updated, and a null flingEvents is still skipped. Other users of EventChannel still need a look. A test should check that a queued delta is added to the total exactly once, and that an empty channel leaves the total unchanged.